The message screen's click handling for the emoji button and the emoji picker rows refers to the fragment, its view binding and the image adapter's view holder by names that no longer agree with the rest of the code. The same view is called different things in different places: the emoji sheet is "emojiSheet" here but "inputPanel" elsewhere. The handler should use the same names as the layout ids and the other message-screen classes, so the screen builds and readers can tell which view is meant. Emoji-sheet behaviour must not change.

In case 18 the listener takes the device spec from the fragment's device data, builds a MessageImageAdapter, and puts it on the emoji grid. If the emoji sheet is visible (0), it calls resetInputBar. Otherwise it hides the action panel, shows the sheet, places the input container above R.id.bottom_sheet_emoji with new RelativeLayout params, and hides the keyboard using the message input's window token. Case 20 gets the adapter through the holder's `this$0` field, a name whose meaning is unclear. The trouble is naming. The same views go by different names across files: the keyboard listener calls the sheet `inputPanel` and the dots `quickActions`, while this file says `emojiSheet` and `actionPanel`. The layout rule here already uses `bottom_sheet_emoji`, so the layout ids are the one naming everyone shares.

I name every binding field after its layout id: `rvEmoji`, `bottomSheetEmoji`, `ivMessageDots`, `rlMessageEditTextArea`, `etMessageToSend`. The fragment's device field becomes `device`, and the holder's back-reference becomes `outer`. I could pick one of the current descriptive names instead, but that keeps one file "right" and the others wrong, and the next layout change brings the drift back. Layout-derived names settle it in one place. This is a pure rename. The visibility checks, the ABOVE rule, MATCH_PARENT/WRAP_CONTENT, and the keyboard hiding stay the same.

The fragment, the binding class, the holder, and every caller have to move together. That includes the keyboard listener, the send task, the countdown timer, and probably other files, or the build breaks. A test should check that the first tap shows the sheet, hides the dots, and hides the keyboard, and that a second tap while the sheet is visible calls resetInputBar. It should also check that the emoji row click still reaches the adapter's listener.